Our screens and input code compare key codes against bare GLFW numbers such as 256, 257, 335 and 342, and comments have to explain what each means. Key handling should name the keys it means. That makes it readable and stops numbers and comments from drifting apart.

In FightPortraitScreen, method_25404 closes the screen when keyCode is 256 or 257. A comment above it says these are Esc and Enter. The same kind of literal sits in several other places. The tactical, watch and edit screens, the end panel, SpellAim's Enter polling, FightDemo's texture-prompt dismissal and the FightInput key binding default all use it. I'll replace each number with the matching GLFW constant from org.lwjgl.glfw.GLFW, importing the class where needed. That fits better than defining our own constants, because the values already come from GLFW. The one to name is GLFW_KEY_LEFT_ALT, which is the binding default that currently has an inline comment.

Behavior must stay identical, since the constants keep the same values. Keypad Enter (335) is still accepted only where it already was: the tactical screen and the end panel. The portrait screen still handles plain Enter and Escape only. I can drop comments that only decode numbers, as in FightEditScreen. In FightPortraitScreen, the leftover comment still cites 256 and 257 and should probably be reworded. A quick manual check is enough: Esc, Enter and keypad Enter should still close the screen or cast, exactly as before.